The crash handler that wraps SDK tasks reaches shared SDK services through single-letter members on opaque holders (e_2.a, e_2.b, c(), d().e(...)) plus an unchecked cast to FairBidState. Nobody can tell at a glance which object is the context, the crash reporter or the adapter pool. We want these accesses to read by purpose, here and at every other call site, with the crash handling behaving exactly as it does now.

Today, when the wrapped delegate throws, CrashGuard logs the error and reads the SDK holder from e_2.a and a second object from e_2.b. It gets the application context through b.c(). If that context exists, it picks an adapter pool from a.a(), but only when com.fyber.a_2.g() is true, and passes the throwable, the pool, true and executor::shutdown to b.d().e(...). Without a context it shuts the executor down directly. Either way it then casts b.c.getValue() to FairBidState and calls disableSDK(), and debug builds with a context exit 5000 ms later. The logic is fine. The problem is that none of these names say what they are.

I'll reach everything through a locator object with descriptive accessors instead of patching comments over the letters: ServiceLocator.INSTANCE.adapterPool(), and ServiceLocator.DEPENDENCIES with contextReference(), crashReporter().report(...) and a typed fairBidState. Typing fairBidState lets me drop the cast and the FairBidState import. The control flow stays as it is: the null-context branch, the a_2.g() gate, the shutdown callback and the debug-only delayed exit. I'm leaving a_2.g() alone because its meaning is still unclear to me and renaming it is a separate job.

Every other user of e_2 must move to the new accessors in the same step, or the build breaks. That includes the test suite setup, AdapterRegistry, ImpressionDataInternal, TestSuiteAdapter, the placement fragment's listener slots and the request/show calls. The existing MediationHelpersTest case should keep pinning down that a throwing delegate leaves the executor shut down and the SDK state disabled, now read through the typed state.